The "earn credit" actions in TalkApplication do nothing. Both tapJoyEarnOfferWall and tapJoyEarnDirectVideo are empty, so a user who taps to open the offer wall or watch a video gets no response. The methods should ask Tapjoy for content, and the app should broadcast whether content is ready or unavailable so the controllers can react. As part of the same cleanup, contacts should start through the app's own contact service instead of the third-party Contacts library. The VoIP account call also needs to match the SDK's current setAccount signature so the app builds.

Right now tapJoyEarnOfferWall and tapJoyEarnDirectVideo have empty bodies, so nothing happens when they are called. TalkApplication already turns SDK events into broadcasts through its broadcast helper, and the controllers listen for those broadcasts. Tapjoy results should follow the same path. My plan is to have TalkApplication implement TJPlacementListener. Each method will get a placement by name, "offerwall" or "video", pass this as the listener, and call requestContent. In onRequestSuccess I broadcast "kTagBroadcastAction_tapjoycontentready" when placement.isContentAvailable() is true, and "kTagBroadcastAction_tapjoycontentnoavailable" otherwise. The bundle is empty. I considered a separate listener object per placement, but the application object is already the hub for SDK delegates, so one more interface there is the least surprising choice.

TJPlacementListener has other callbacks besides onRequestSuccess: request failure, content ready, show, dismiss and so on. They need bodies somewhere in this class, and I still need to decide what they broadcast. Request failure probably deserves the "no content" broadcast too. Otherwise a UI that is waiting on a spinner would hang. Nothing in this class shows the content once it is available, so the controller receiving the ready broadcast probably has to ask for it to be shown, or a later step handles that. I should check the receivers and confirm they match these exact action strings. I should also confirm that Tapjoy is connected before these calls, since Tapjoy.getPlacement does not connect on its own. That setup probably happens at startup, in code I still need to look at.

There are two related edits. First, the com.github.tamir7.contacts import goes, and Contacts.initialize(this) is replaced by ContactService.getInstance().initialize(). ContactService has to provide that initialize method, and any other code that uses the Contacts library needs to move over too. Second, NtVoipAccount.setAccount now takes four arguments. For now I pass account.getSipServer() twice, which assumes the extra parameter is a second server value that is the same as the SIP server for our accounts. I need to read the SDK signature to confirm what that parameter actually means.

For tests, I would mock or stub a TJPlacement and check that onRequestSuccess sends the ready action when content is available and the not-available action when it is not. I would also check that each earn method asks for the right placement name ("offerwall" or "video") and calls requestContent.